The chat screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second chat fragment gets stacked on top of the restored one. Separately, when a consultation record is opened from the list, the patient's message flag gets the record's tag value instead of its flag. Both should behave correctly.

In onCreate, ChatMessageActivity always builds a new ChatFragment, gives it the intent extras and adds it to R.id.container. After a configuration change or process restore, the FragmentManager has already re-attached the previous ChatFragment to that container. So we end up with two overlapping fragments, and the chatFragment field points at the new one rather than the one the user sees. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create and add a fragment when that returns null. I prefer this over checking savedInstanceState == null because it also keeps the field bound to the live fragment. The cast to ChatFragment assumes nothing else is ever placed in that container, which I should confirm. The EventBus post and registration are left as they are.

In the record-click handler, patientList.setMsg_flag is given wzRecordList.getMsg_tag(), which is clearly a copy mistake since record.msgFlag above uses getMsg_flag(). It should take getMsg_flag() as well. setTopic_id keeps using getMsg_tag(). A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that the patientList passed to show carries the record's flag.